The grid view that draws separator lines over its cells in dispatchDraw is hard to read. Its local names are generic and say nothing about their role. localView is really the first child, used to work out the column count. localPaint is the stroke paint, and it is declared on one line and assigned on the next for no reason. Similar vague or misspelled names appear in a few other custom views. I want these names to describe what they hold, so the drawing logic is easier to follow and review. Drawing behaviour must not change at all.

Right now dispatchDraw calls super.dispatchDraw first so the children are painted. It then takes child 0 and returns early if that is null. It computes the column count as getWidth() divided by that child's width, builds a stroke Paint coloured from R.color.line_color, and loops over every child. For each child it draws a top edge if the index is below columns, a left edge if the index is a multiple of columns, and then a right and bottom edge through one of three branches. The logic works. What gets in the way is the naming: localView hides the fact that it is the first child, and the only reason we need it is the width that sets columns. localPaint carries a "local" prefix that adds nothing, and its declaration is split from its assignment.

I will rename localView to firstChild and localPaint to paint. I will also fold the paint declaration into a single initialising statement. This is a rename only. I am deliberately not touching the column logic or the branch structure. I notice that the else-if for cells past the last full row and the final else draw the same two lines, and the final else is probably redundant. But merging those branches would be a behavioural refactor mixed into a rename, and that makes review harder. I am also not moving the Paint allocation out of the draw pass, even though creating it per frame is wasteful. That is a separate concern that changes object lifetime. Keeping the change to identifiers means every drawLine call keeps the same coordinates and argument order.

There are edge cases to keep intact. The null check on the first child stays, so an empty grid still returns before dividing. A child with zero width would still divide by zero, as it does today, and a rename neither fixes nor worsens that. The modulo arithmetic on childCount and columns is unchanged, so a partially filled last row is still handled by the same else-if condition.

The same cleanup applies to sibling views that change alongside this one. In HomeViewPager, mCurrentChildView becomes currentChild; it is a local, so the member-style prefix is misleading. In NestRadioGroup, g and cb become group and button. In MyFlowLayout2, c becomes lineCount and aViewList becomes view. In ReadEnvelopeView, the misspelled scaleWidht becomes scaleWidth, sw becomes width, and the BigDecimal named topBitmapWidth becomes viewWidth, since it actually holds the measured view width. Each of these is confined to a method body, so nothing outside the method needs updating.

Because the behaviour should be identical, a test would only need to pin down that the drawing is unchanged. For a grid of known cell sizes, for example three columns with a partial last row, the set of line segments drawn should match before and after. A check that an empty grid draws no lines would also be enough to guard the early return.